Several methods in the JavaScript bridge activity class and its related helpers hold a value in a throwaway local variable only to return it or pass it along on the next line. This adds noise without meaning. The code should be tidied so those values are returned or used directly, with no change in behaviour.

In JSActivity, the extra-lookup method stores extras.getString(extraName, "") in a local named extra and then returns it. getIntentFlags does the same with activity.getIntent().getFlags() in r. The options-menu handler declares itemName on one line and assigns item.getTitle().toString() on the next. None of these locals serves a purpose. I'm returning the expressions directly and folding the declaration into its initialisation.

The same pattern appears elsewhere, so I'm cleaning it across files. AssetFileProvider builds relPath just to return it. WVClient copies host and realm into h and r and passes those copies to setHttpAuthUsernamePassword. Using host and realm directly inside the listener requires them to be final or effectively final, so I need to check that they are not reassigned in that method. If they were, the copies would still be needed. Evaluation order and null handling stay the same everywhere. This is purely a refactor, so the existing tests should keep passing unchanged. No new test is needed beyond checking that flags, extras and menu events still come through as before.